The scroll-driven fade code in the alert detail fragment is hard to read because the locals have meaningless names. In the reverse fade the start value is called `alphaNot`. In the forward fade the values are called `alpha2`, `alpha3` and `alpha4`, so it is easy to mix up which one is the animation's start and which is its end. I want clearer names so the code and its verbose log lines say plainly what they mean. Behaviour must stay exactly the same.

Both fade helpers compute a target alpha from the current scroll position and a starting alpha from the last position. Each then cancels any old animation and starts an `AlphaAnimation` with fill-after. In the reverse path, `alphaNot` is `lastPosition / range`, and it is passed as the animation's first argument, the from-value. So I'll call it `fromAlpha`. In the forward path, `alpha2` is `range - lastPosition`, which is the unnormalised start, so I'll call it `lastAlpha`. `alpha3` is `alpha / range`, the normalised end, and becomes `toAlpha`. `alpha4` is `lastAlpha / range`, the normalised start, and becomes `fromAlpha`. With those names, the call `AlphaAnimation(fromAlpha, toAlpha)` reads correctly at a glance. I'm keeping `alpha` in the forward helper, though it still holds an unnormalised value. Renaming it would widen the change, and its role is clear enough from the comment above it.

This is a rename only. The arithmetic, the argument order and the log message text stay as they are, apart from which variable gets concatenated into the log. Each name is local to its method, so `fromAlpha` can appear in both helpers without clashing. Nothing outside the file refers to these locals. A test would not catch a rename. The check is that the start and end values passed to the animation, and the values printed in the logs, are the same as before for a sample position and range.